The shared click listener for the "add bank account" button on the driver earnings screen and the "pay now" text on the cash-dues screen is named as if it cancelled a dialog. That misleads anyone reading or wiring up these buttons. It should carry a name that says what it actually handles, with no change in behaviour.

The class in the unnamed package is a plain View.OnClickListener. It holds a kind and a target, and the kind picks which handler runs. At the call sites shown, kind 0 is used on binding.addPaymentType.addBankAccount in DriverEarningsFragment, and kind 3 is used on binding.payNowText in this file's setUpiToRecyclerView. Neither click is about cancelling a dialog, so the name DialogCancelClickListener is wrong. I'm renaming the type and its constructor to AddBankOrPayNowClickListener and leaving the fields, the constructor signature and the kind values as they are. Splitting it into two classes is an option, but that would change the dispatch for no gain, and the point here is only clarity.

Every reference has to move together, or the build breaks. That means the imports and constructor calls here and in DriverEarningsFragment. Any other kinds handled in the class's dispatch still need a look, to confirm the new name doesn't misdescribe them. Behaviour is unchanged, so a test only needs to confirm that pay-now and add-bank clicks still reach the same handlers.